Resolving a numbering override crashes with a NullPointerException when the abstract numbering it refers to cannot be found in the map. Such documents should still load: a missing abstract definition should simply leave the level starts alone instead of aborting resolution.

In NumberingOverride the abstract numbering is looked up with map.get(this.abstractNumId) and cast to AbstractNumbering. If the id has no entry, the lookup returns null. The code then goes straight into iterating this.abstractNumbering.getLevels().values(), so a dangling abstractNumId throws a NullPointerException. That kills processing of the whole document over one bad reference. The simplest fix is to guard the level-start loop with a null check on this.abstractNumbering. Then, when nothing resolves, levelStarts just keeps whatever it already holds.

I am not changing how the loop fills levelStarts. It copies each abstract level's getStart() - 1 into all ten slots in turn, so the last level wins, and I am leaving that as it is. Callers that later use abstractNumbering may still need a null check; that needs a look. A test should resolve an override whose abstractNumId is absent from the map, expect no exception, and check that levelStarts is left untouched.